The job pager fragment misbehaves around its lifecycle. The one-second polling loop keeps running after the fragment stops and even after it is destroyed. A fetch that finishes while the fragment is detached leaves the fragment believing a fetch, and possibly a refresh, is still in progress. A job restored from saved state can be overwritten by the job passed in the arguments. Activity results that arrive early are retried once and then handled even if the fragment is still not ready. Failed resource deletions are only logged. Each of these should behave correctly, and the user should see deletion errors.

The handler's MESSAGE_TIMED_TASK tick re-posts itself every 1000 ms. onStart starts it, but nothing ever stops it, so the loop outlives onStop and onDestroy and keeps a reference to the fragment. I plan to remove MESSAGE_TIMED_TASK in a new onStop. In a new onDestroy I will call removeCallbacksAndMessages(null), which also drops any pending delayed runnables. The comment on the tick needs to say it is stopped in onStop. onStart still restarts the loop, so a stop followed by a start resumes polling.

In the fetch task's onPostExecute, the early return for a detached fragment skips everything after it, including the bookkeeping. So fetchTask stays non-null, and after an interactive fetch refreshing stays true. Both fields probably gate new fetches and the refresh indicator. I want to keep the early return, because views and menus must not be touched while detached, but clear fetchTask first and reset refreshing when interactive is true. The job field was already replaced in doInBackground, so no data is lost.

In the loader's onPostExecute, tempJob always replaces job when it is non-null. That discards a job restored from saved state and substitutes the argument job. The new rule is to assign tempJob only when no job is held yet, or when the arguments carry no "job". The second case keeps the existing replacement when the job came from somewhere other than the argument. A test should cover a restored job alongside an argument job, where the restored job must survive, and an empty job, where it must be filled.

onActivityResult currently defers once by 200 ms and then calls onActivityResultSafe unconditionally, so a slow core, cache or activity still leads to handling against null state. It also ignores a null job, which the handlers almost certainly need. I will add job to the readiness check and have the delayed runnable call onActivityResult again. That makes it retry every 200 ms until everything is present. The risk is an unbounded retry, but the runnable is posted on the same handler, so removeCallbacksAndMessages in onDestroy ends it. Tests should confirm a result delivered before the job loads is handled once, after loading, and never handled after destroy. Finally, deleteResource only printed RestClientException. I will also show a long Toast built with ErrorMessages.format, as other error paths probably already do. That call needs a non-null getActivity(), which is worth checking.